When a user submits a question to a doctor from the first step of the ask-doctor screen and the server rejects it with a non-zero error code, the flow stops silently: the progress dialog can stay up and no message is shown. A network or request error also just closes the dialog with no feedback. A retry after a failed attempt can also carry stale image URLs from the earlier try. Users need a clear message on failure and a clean retry.

Today the submit handler either calls askDoctor("") when mPathList is empty or calls uploadPic for each path, and each upload adds its URL to mUrlList. mUrlList is cleared only in the vipFee onSuccess callback. So if askDoctor fails, the old URLs stay in the list, and the next submit counts them along with the new uploads. In askDoctor's subscriber, onError dismisses the progress dialog but says nothing. onNext returns early on any errCode other than "0" without dismissing the dialog, which uploadPic opened, and without telling the user anything. That is the silent dead end.

I'll clear mUrlList at the start of the upload branch, just before looping over mPathList, so each attempt starts from zero whatever happened before. I'll still keep the clear in vipFee's success path and drop the note there saying clearing happens only on success. In onNext, when the error code is not "0", I'll dismiss the progress dialog and show rep.errMsg. In onError, I'll add a generic toast, 提交失败，请稍后重试. I'll also update the uploadPic comment so it lists the non-zero errCode case as a point where the dialog closes. A test should check that a non-zero errCode closes the dialog and shows errMsg, that a thrown error shows the generic toast, and that a resubmit after failure sends only the current upload URLs.